Looking up a set of verses by ID in BibleReader returns the wrong thing. The query matches the VerseID column against each verse's text instead of its ID, and the text read back from the database is stored in the result's id field. Callers reading verse.text get nothing useful. The class also carries unrelated jobs: a constructor built from an account and sync scopes, and a mode that builds a floating touch popup window. It also depends on odd helper classes for plain string joining. BibleReader should fetch verses correctly and do only Bible reading.

The verse-fetch path builds a SELECT against bible_verses_ plus the version string. It loops over the requested verses and appends a "VerseID = '…' OR " clause for each one. Right now the value put in each clause is verse.text, by way of PathBuilder.appendToString. The VerseID column can only match an identifier, so using the text means the lookup matches nothing, or matches by accident. On the way back, each row's VerseText is read and written into verse2.id, while verse2.number gets the parsed number. The two fields are swapped at both ends. Every caller that expects text on the returned Verse objects sees null there and finds the text in id instead.

The fix is to use verse.id in the WHERE clause and assign the column value to verse2.text. I will build the clause with a plain StringBuilder chain ending in toString() rather than keep the PathBuilder helper. Its name says nothing about SQL, and it is one reason the wrong field was easy to miss. The comma-joining loop further down also goes through PreferencesImportedEvent.newBuilder, which is clearly unrelated to preferences here. Using new StringBuilder(str6) there should give the same string, so that loop's output should not change. StringUtils.concat stays, but its import moves to app.util.StringUtils. Other files are also moving to app.util, so that package probably exists. I still need to confirm concat lives there.

Two pieces of the class do not belong in a Bible reader. The first is the constructor taking an Account, a Set, and two strings, which fills the untyped fields with sync scopes and unmodifiable sets. The second is the default branch of the mode switch, which inflates a touch_button layout and sets up WindowManager.LayoutParams for a sub-panel popup. These are why the class imports SyncScope, Rect, PixelFormat, LayoutInflater, and the collection types. I'm removing both rather than wrapping them, because the class comment already says the fields are untyped and reused per mode. Keeping foreign modes means every reader of a field has to guess what it holds. After the change the switch only handles case 2, which stores the context and calls loadBooks(). Any other mode value now leaves the object unset instead of building a popup.

That removal needs care outside this file. I have to search for callers of the four-argument constructor and of the switch constructor with any mode other than 2. If something still depends on the popup or the scoped-account object, it needs its own class before this one drops the code. The other files touched alongside this are renaming imports into app.util and androidx, so unused imports will be cleaned up together.

Edge cases: the query relies on trimming the trailing " OR " and limiting rows to the verse count, and that logic stays as it is. The loop now appends verse.id directly, so a verse with a null id would put the text "null" into the clause. Callers should pass verses with ids set, and I should check what the caller fills in on the input list.

A test should pass verses with known ids against a small table. It should check that the generated SQL references those ids in VerseID clauses, and that each returned Verse has text equal to the VerseText column and number equal to the parsed number column. A second test should check that the comma-joined string produced by the rewritten loop matches the input pieces with no trailing comma.